The overcharge pulse envelope scales its onset and release ramps against bare 20 and 200 literals. These restate the nominal lightning charge and buff tick counts. If those defaults ever change, the swirl timing silently drifts out of step. The reference durations should come from one shared source.

At present `envelope` computes the onset as `ONSET_TICKS` times `SpecialMachine.lightningChargeDuration()` divided by 20. It computes the release as `RELEASE_TICKS` times `lightningBuffDuration()` divided by 200. Those divisors are the nominal charge and buff lengths, so the ramps scale in proportion to whatever duration is configured. The constants themselves are just duplicated numbers, and nothing ties them to the machine's actual defaults. Several sibling copies of `OverchargePulse` carry the same literals, so they all need the same treatment. Otherwise the variants will disagree.

I'll divide by `SpecialMachine.LIGHTNING_CHARGE_TICKS` and `LIGHTNING_BUFF_TICKS` instead. That means `SpecialMachine` has to expose those, probably as public constants it already uses for its defaults. Since the divisor stops being a float literal, I must check the constants' type. If they and the duration getter are both ints, the division becomes integer division and loses the fraction, so the float promotion must still happen. A zero configured duration still gives a zero onset. A test should pin down that the ramp equals `ONSET_TICKS` at the nominal charge duration and doubles when the duration doubles. It should also check a non-multiple duration, to catch integer truncation.